The helpers in PageUtil that request classes such as TakenSendRequest rely on have names that do not say what they do. One reads the app version, but the name does not say which version value it returns. Another creates the ApiResult that an ApiPostTask is handed, and its name does not suggest the progress dialog it probably brings up. A third ends that ApiResult. Anyone reading a request class has to open PageUtil to understand it. These helpers should be renamed to say what they do, and every request and loader class should use the new names. What the app sends to the server and what it shows must not change.

Right now TakenSendRequest fills app_version with PageUtil.getAppVersion(context) in both the U0110 system-time request and the Di0301 send request. It builds the ApiResult for each ApiPostTask with PageUtil.createApiResult(context). When the system-time call returns a non-success STATUS, it shows a toast, calls PageUtil.closeApiResult(apiResult) and returns. The code itself is fine. The problem is the names. getAppVersion does not say whether it gives the version name or the version code, and it is probably the name. createApiResult hides what it sets up, probably a progress dialog. I plan to rename these to getAppVersionName, createProgressDialog and releaseApiResult.

I could keep the old names as deprecated aliases, but then every call site would carry two names for the same thing, and there are few callers. So I will rename them outright in PageUtil and update every caller at the same time. That covers TakenSendRequest, TakenRtnRequest, UntakenRtnRequest, UntakenRecRequest, TakenTicketLoader and UnTakenTicketLoader, and probably other classes as well. A project-wide search for the old names should come back empty before I finish. Only the names change. The parameters, URLs, bf_code and platform_code, the request_id generation and the toast-then-return failure path all stay as they are.

The main risk is an accidental change in behaviour. A test should check that the app_version sent in both requests still equals the installed version name. It should also check that when the system-time call returns a non-success status, the ApiResult is released and no send request goes out. Finally it should check that a successful call still creates the ApiResult and shows the dialog as before.